In the recordings list, scrolling can leave a row showing another file's details. When a row that displayed an emergency video is reused for an ordinary photo, the emergency marker can stay visible on the photo. If the video's thumbnail finishes loading after the row has moved on, it can also replace the photo's thumbnail. Users then see the wrong picture or a false emergency flag next to a file. Each row should show only its own file: the right marker state and the right thumbnail, whatever order the background loads finish in.

The list in PlayActivity reuses row views. Thumbnails are made in the background, and the test drives that through AsyncTask. Judging by the symptom, the row binding probably only sets the emergency icon to visible when the file is an emergency recording and never hides it again. The thumbnail task also probably holds a reference to the row's ImageView and writes into it whenever it finishes. That is harmless without recycling. With a convertView handed from one position to another, both leak: the old visibility survives, and a late result from the earlier item wins.

The fix belongs in the adapter that fills these rows, and I still need to open it to confirm the exact shape. Every bind should set the emergency icon explicitly, VISIBLE or GONE, rather than only in one branch. For thumbnails, I mark the ImageView with the file it is currently bound to, for example via a tag. When a task finishes, it only applies its bitmap if the view still belongs to that file. I prefer this to cancelling the earlier task. Cancellation also stops a result that is already past doInBackground, but an identity check at delivery covers every ordering as well. A related case is the stale task bringing a null bitmap, which a video in this environment may well do. That null must be discarded too, not just a real bitmap.

The test sets this up by adding an emergency video and a photo to the day folder, then opening the folder by clicking position 2. It captures the AsyncTask executor into a list so the background work can be run by hand. It binds position 2 on a fresh view and checks that the emergency icon is visible. Then it rebinds the same view to position 3, the photo, and expects the icon to be GONE.

Next it runs the photo's task before the video's, which is the hostile order, and idles the main looper. It then asserts the ImageView still holds a BitmapDrawable with a non-null bitmap. The test relies on ImageIO writing a small real JPEG so the photo has a decodable thumbnail. It must also reset the executor override before the tasks run, so later tests are not affected.